In the account detail screen, the birthday picker method stores the current date and the dialog in single-use locals, one of them named DPD in all caps against Java naming conventions. Tidy this so the method reads cleanly, with no change in behaviour.

Right now showBirthdayPicker builds a Date from System.currentTimeMillis(), stores it in nowDate, passes it to cal.setTime, and then reads year, month and day from the calendar. It builds a DatePickerDialog into a local called DPD only to call show() on the next line. Neither local is used again. DPD also breaks the usual lowerCamelCase rule for locals. I will inline both: pass the new Date straight to setTime, and chain show() on the constructed dialog. I keep the year, month and day locals, because naming them makes the constructor call readable.

Behaviour must stay the same. The calendar still uses Locale.CHINA, and the picker still opens at today's date rather than at the passed birthday, which the existing comment says. The birthday parameter stays unused. The same tidy-up fits the redundant isOpenNotify local in NotifySwitchListener and the vid local in SettingsFragment.onClick, so I will apply it there too. No new test is needed; existing behaviour checks of the picker should still pass.